On the use-points screen, nothing checks what happens when the point exchange inquiry that runs before the web page fails because there is no session. In that case the loading should end and an error dialog should appear that retries the same inquiry. That behaviour needs a guard so it does not quietly regress.

The ApiEffectHandlerTest class already covers the success path. It sends the point exchange inquiry route through the handler's process, expects isLoading to go true and then false, and expects an ApiSuccessForWebView effect carrying the page. The failure path has no coverage. Other screens' tests (the notification list, the latest usage report, the debit home) are gaining the same "failure offers the same action again" check, so this screen should get it too. The class comment also needs to say that a missing session ends in a dialog that retries.

For the new test I build a PointExchangeInquiryForWebView route with a SeltaNor destination and process it from a fresh UsePointState without logging in. I then check two things. First, the last state is not loading. Second, the effect received is a ShowErrorDialog whose sourceEvent equals that same route. Comparing the whole route, not just its type, is what shows the retry runs the identical inquiry with the same destination. I probably also need to confirm that the handler's fixture starts without a session, so the request really does fail.